In ReportAdapter's row binding, the TextView for R.id.type sits in a local called `img1`, right next to the ImageView `img`. The name makes it look like a second image, so the status-toggling code is easy to misread when someone changes it. Give the variable a name that says it holds the type text, and leave behaviour exactly as it is.

In the adapter's convert step, two views are fetched: `img`, the ImageView for R.id.delType, and `img1`, a TextView for R.id.type. When item.status equals "0", the image is hidden and the text is shown. For any other status the reverse happens. Both views are set in every branch, so recycled rows keep no stale state. The comment already calls it "the type text", but the name `img1` suggests a second image. I want to rename it to `typeText` so it matches the view id and the comment.

This is a local variable, so renaming it touches only its declaration and its two visibility assignments. The layout, the ids and the other files are not affected by it. I'm leaving `img` alone because it really is an image and keeping this small is enough. There's no logic change, so a test only needs to confirm that status "0" still shows the type text and hides delType, and any other status does the opposite.